The snapshot tests break once a landing widget starts its own route after the menu loads. The extra started activity confuses the helpers that wait for the biometric offer and for the onboarding screen. The tests should ignore such unrelated starts and still find the activity they expect.

Right now signInToOnboarding waits for peekNextStartedActivityForResult to be non-null and answers whatever it finds with RESULT_CANCELED, assuming that is the biometric offer. Once the menu loads, the landing widget also starts its route, and that intent can reach the queue first. The helper would then cancel the wrong thing. The shared follow helper has the same weakness: it takes the very next started activity and fails its check when the class doesn't match. My fix is to drain the queue inside the wait and keep the first intent that matches. In follow I match on the component's class name. For the biometric offer, the route intents probably carry no component, so I take the first for-result intent that has a component set.

I prefer skipping over stray starts to ordering or stubbing the widget, because these tests shouldn't care when the menu loads. One edge case: the skipped intents are consumed for good, so nothing later can look at them, which is acceptable here. A separate point: RegistrationDisclosureFragmentTest has to set the fixture's acceptance to false before sign-in, so the disclosure is actually shown. The tests should keep checking that the onboarding screen follows a declined offer.